ActionBarContextCallback reaches into ActionBarContextView through single-letter members: a static a, a static b and a field j. Nobody can tell from the call sites what these do. Give those members descriptive names so the animation callback reads plainly and can be maintained without guessing.

When the animation starts, the callback calls ActionBarContextView.a(view) and then clears finished. At the end, if finished is false, it nulls view.j and calls ActionBarContextView.b(view, mode). From this use, a probably makes the view visible, j probably holds the running visibility animator (it is cleared once the run ends), and b probably applies the final visibility for mode. I am naming them makeVisible, mVisibilityAnim and applyVisibility. Related files are getting the same treatment, for example killMode, mCustomView and mActionMenuPresenter on the same view. Wrapping these members in new accessors would keep the cryptic names alive, so I rename them instead.

Behaviour must not change. The reset of finished at start and the early return after a cancel stay as they are. The declarations in ActionBarContextView and every other caller still need a look and need the matching renames. Otherwise the build breaks. A test should pin down that a cancelled run leaves mVisibilityAnim untouched, and that a normal end clears it and applies the mode.